MemoryScreen casts the embeddings and links flows to the project's own SettingsFlow type before collecting them into state. This ties the screen to a project-specific interface even though the values are ordinary coroutine flows. The screen should treat them as standard kotlinx Flow values, in line with the rest of the codebase moving away from SettingsFlow.

Right now the composable remembers two flow values. One comes from noteDao.observeEmbeddings(). The other comes from FlowQueries.createFlow over the database tables and query. The first is cast to SettingsFlow and the second is cast to SettingsFlow inline, and both are handed to PathHolder.collectState with EmptyItems.instance as the initial value. Other classes are dropping SettingsFlow in favour of kotlinx.coroutines.flow.Flow. SettingsRepository, QueryResult, CollectingFlow and CoroutineTask2 already do this. Once they do, these casts name a type the producers no longer promise, and they could throw ClassCastException at runtime. Casting to Flow matches what the producers now return. I could also drop the cast entirely, but collectState's parameter type decides whether that compiles, so I keep an explicit Flow cast.

Nothing else here changes. The remember logic, the initial EmptyItems value, and the 48 flag all stay the same. I only add the Flow import. I still need to check that PathHolder.collectState accepts Flow and that observeEmbeddings and FlowQueries.createFlow return Flow. A test should open the memory screen and check that it renders the empty state first, then shows rows and links once the flows emit.